The lead filter screen cannot refer to its views by the names its layout gives them. Its binding exposes only generic slots (firstButton, secondButton, firstInput through ninthInput), so screen code has to remember which slot holds min capacity, network, SG lead and so on. That is easy to get wrong and hard to read. The binding should also expose each field and the clear and apply buttons under their layout ids (edtMinCapacity, edtSGLead, btnClearFilter and the others). It must keep the generic names and the form handling working.

Today EditTextFormBinding holds two AppCompatButtons and nine EditTexts under positional names, plus a protected SolarEnquiryFilterListResponse form with an abstract setForm. The lead filter layout has min and max capacity, common meter, network, branch, status, co-worker, category, SG lead, and clear and apply buttons. None of these has a field named after its id, so callers have to use the slot names.

I could give the lead screen its own abstract base with id-named fields, the way the application filter binding has one. But the lead screen uses the same SolarEnquiryFilterListResponse form and setForm contract, and code that takes the generic base probably still relies on it. So I'll add eleven id-named public final fields to EditTextFormBinding and extend the constructor to take and assign them, keeping every existing field.

The lead binding's constructor then passes each mapped view twice: once in its positional slot and once under its id. Both names must point to the same view instance. I need to be careful with the positional order: apply goes in the first button slot, clear in the second, and the inputs go in whatever order existing callers expect. Any other subclass of EditTextFormBinding must now supply the extra arguments, probably null where its layout lacks those views. I still need to find and update those subclasses. A test should inflate the lead filter layout and check three things: each id-named field is the view with that R.id, it is the same object as its positional alias, and setForm still stores the form.